The download list and the app-update dialog each format transfer speed and remaining time through their own helper, app.utils.DownloadFormatter. Other parts of the app use com.gh.common.util.SpeedUtils for the same job. These screens should use that shared helper, so the speed and "剩…" (time left) text reads the same everywhere and there is only one formatter to maintain.

In GameDownloadFragmentAdapter, two places build the speed label with String.format("%s(剩%s)"). They pass DownloadFormatter.formatSpeed(entity.speed) and DownloadFormatter.formatRemaining(entity.size, entity.progress, entity.speed * 1024). UpdateDialogFragment does the same job through DownloadFormatter.formatRemainingTime. The two helpers drift apart, which is the problem. I'll point the call sites at SpeedUtils.getSpeed and SpeedUtils.getRemainTime and swap the import. I'd rather not keep DownloadFormatter as a wrapper, because it would keep a second formatting path alive.

Callers keep the same arguments, including the speed * 1024 scaling. That assumes getRemainTime expects bytes per second just as the old call did. getSpeed should expect the raw entity.speed. I still need to check both signatures and units in SpeedUtils. Zero speed matters most: the remaining-time division must not throw or print nonsense. Once no callers remain, DownloadFormatter can go. A test should check that, for a fixed size, progress and speed, the label strings match what the old formatter produced, including speed 0.